The weight curve screen can show the wrong data. If I switch between day, week, month and year quickly, a late server reply for a tab I already left can replace the chart for the tab I am on. A server reply that is not a usable success, or one with no rows, leaves the previous curve on screen instead of falling back to local data or showing "no data". The x-axis dates can also come out wrong when the network or login state changes after the chart has loaded. The chart and its labels should always match the selected tab and where its rows actually came from.

Right now `loadServiceData` sends `dateType` with the request, but both callbacks read the field again when they run. A reply that comes back after the user has picked another tab is therefore drawn as if it belonged to the current tab. `onError` has the same problem: it queries `queryBodyFatAll` with whatever `dateType` holds at that moment. The field's own comment already says the loaders read it when they run, and that timing is the cause. I will capture `dateType` in a final local when the request starts and have both `onSuccess` and `onError` return early if it no longer matches. Cancelling the request on each tab switch would also work, but the captured value is smaller and does not depend on how `LFApi` tags requests.

`onSuccess` currently does nothing when the parse returns null or the code is not 200, and it also does nothing when `obj` is empty. In both cases the old curve stays on screen. Even passing an empty list to `loadLocalData` would not help, because that method only resets `minValue` and `maxValue` and then returns. So an empty or null input to `loadLocalData` will now call `mChart.clear()`, which lets the chart's no-data text show. An empty `obj` will go through `loadLocalData(null)`, and an unusable reply will go through `onError(response)`, so it falls back to local rows the same way a network error does. Calling `onError` from inside `onSuccess` runs `super.onError` on a response that is not really an error. That probably only logs, but I should check what the base callback does there. The stale-reply check simply runs a second time and passes.

The x-axis formatter picks its branch by asking `settingManager.getLoginStatus()` and `NetworkUtil.isConnectNet` at the time it formats a label. Server rows keep their dates in `age` and `infoId`, while local rows do not. Two cases break. When the server fails and local rows are shown, the user is still logged in and online, so the formatter uses the server branch on local data. And if the connection drops after server rows are drawn, the formatter switches to the local branch on server data. The formatter needs to know where the drawn rows came from, not what the network looks like now. I will add a `serverRows` field. It is set to true just before server rows are loaded and to false on the offline path and in the error fallback, and the formatter reads only that field.

One edge case: when the server returns an empty list, `serverRows` is left unchanged, but the chart is cleared then, so no labels are drawn anyway. The bounds check in the formatter stays as it is.

The same three problems exist in the curve fragment, so it gets the same captured period, the same `serverRows` flag and the same fallback. Its tab selection in `initView` should also follow the static `dateType` rather than always selecting day. I will also update the `dateType` comment in the activity so it describes the dropped stale replies.

Tests should check that a reply for a tab the user has left does not change the chart, including when that reply is an error. They should check that a non-200 or unparseable reply shows the local rows for the current tab, and that an empty `obj` clears the old curve. Finally, they should check that the axis labels come from `infoId` and `age` for server rows and from the local branch for local rows, whatever the connectivity is when the labels are drawn.